Recipient status rows import the SDK's theme-colour extension under an aliased two-character name (B0), so the status colour lookups read as cryptic calls. Readers cannot tell at the call site that a theme colour is being resolved. The status colours should be looked up through the extension's real name, with no change in which colour each status gets.

Right now RecipientStatusViewHolder imports com.zoho.sign.sdk.extension.getThemeColor as B0. The offline-signed and no-action branches of the status mapping call binding.root.context.B0 with ThemeColorRes.offlineSignedStatus and ThemeColorRes.noActionStatus. That works, but B0 says nothing about what it does, and anyone searching for getThemeColor would miss these call sites. The recipient creator holder has the same issue with toTitleCase, isDarkMode and setBackgroundColorCompat aliased as C0, s2 and Z2, so I'm clearing those up as part of the same cleanup.

The fix is a pure rename. I'll drop the alias and import getThemeColor directly, then call binding.root.context.getThemeColor at both sites. The arguments and the string/colour pairing stay exactly as they are. I'll keep the import name rather than wrapping it in a local helper, because the extension already reads well on Context. Before finishing, I still need to check the other branches of this when block and the rest of the file for any remaining B0 uses, or the build will break. The behaviour doesn't change, so no new test is needed. An existing check that offline-signed and no-action rows get their theme colours should keep passing.